When an entity such as UserInfo is built from a string map, a birthday, updateTime or createTime that is missing or won't parse has two side effects. The date field keeps whatever value it held before, and the caller's map is changed to hold "". A failed date parse should instead leave the field null and leave the caller's map untouched. Then results are predictable and read-only maps can be passed in.

Today, in the map-reading method of UserInfo, each date parse sits in a try/catch. On failure the catch prints the exception and writes "" back into entityMap under that key. Because the assignment never ran, this.birthday, this.updateTime or this.createTime stays at its earlier value. That is surprising when an object is reused or filled twice. It also means the method throws if the caller hands in an unmodifiable map. The comments admit this: they warn that callers should expect their map to change. The "" that toMap writes for a null timestamp fails to parse, so a null date does not survive a round trip through the map either.

The fix is to assign null to the field in each catch and stop calling entityMap.put. I am choosing null over keeping the old value because null is what toMap turns into "" in the first place, so null restores the round trip. The same pattern is copied across Role, SecurityQuestion, IntegrationAccount, BankAccount, CompanyAccount, FAQComment, MortgageDocument, RemindSettting, ClaimsUserRelation, Company, SpreadRecord, User and Question, so I change all of them the same way. I also update the comments that describe the old behaviour. Other map readers probably repeat this pattern too, so I still need to search for them. A test should pre-set a date, pass an unmodifiable map with an empty or missing date, and check that the field comes back null and the map is unchanged.